The view models, dialogs, fragments and custom views mark their injection points with an annotation whose name, `Easing$28`, is unclear. Readers can't tell that these are dependency-injection points. The codebase should use the standard `javax.inject.Inject` so that the injection wiring is plain to anyone reading it.

Right now LoginMainFragmentViewModel marks its constructor with the `Easing$28` annotation imported from package `o`. The bottom dialogs, fragments and phone-number views put the same annotation on public fields and lateinit properties such as userManager, picasso and linksManager. The dialogs' and fragments' Hilt_ base classes and comments suggest these are Hilt injection points. Nothing in the name says so, though, which makes the wiring hard to follow. The standard `@Inject` from javax.inject expresses the same intent directly. I'd rather swap to it than keep an alias or wrap it in another indirection.

The swap has to be consistent: each file's import moves from `o.Easing$28` to `javax.inject.Inject` in both the Kotlin and Java sources, and files not shown here probably need the same edit. Behaviour should not change. I still need to check that `Easing$28` really is equivalent to `@Inject` and that no remaining code depends on it. Once that's confirmed, a build plus a check that these fields and this constructor are still injected should pin it down.